The DV retry executor does not build. `executeWithRetry` takes its callback parameter as `DvOperationExecutor$VaultLCCCallback`, a name that Java source cannot resolve. The callback type should be a proper nested type of the executor that satisfies the LCC callback contract. After an operation runs, it should keep the latest response or error so the retry loop can read them, and it should ignore progress.

Right now `executeWithRetry` names its callback type with a dollar-sign spelling, and that type is never declared as a class anywhere in the source. It is unclear how it came to be written that way. The compiler cannot resolve it, so the retry logic around it, with its token refresh on 401/403 and the `sncQuota` doubling, cannot build. The same dollar-sign pattern appears in the OSG controller, which is being moved to dotted nested names such as `IPDStorageManager.IPDStorageCallback`. I am following that approach here rather than creating a separate top-level class under an awkward name.

I will declare `VaultLCCCallback` as a public static nested class that implements `com.bridato.lcc.LCCCallback`. It stores the last response and error in protected fields so the executor can inspect them after the operation's run returns, and `onProgress` is a no-op. The methods are final so nobody overrides the recording by accident.

The interface declares `onSuccess`, `onError` and `onProgress`. The response handler must match that exact name, or `@Override` will fail. I have to check this before building and fix it if the names differ.

A test should run a stub operation against the callback and confirm that the response, or the error, is captured and readable afterward. It should also confirm that progress calls leave both fields untouched.